Many fields on the shared `AppState` singleton have names that say nothing true about what they hold. `deviceId` actually holds the HTTP base URL. Readers of the code, this feedback test included, are misled into thinking a device identifier is being swapped. The fields should carry names that match their contents.

`LCMainActivity` fills `deviceId` from `lc_http_url_r`, and `ApiClient.getDeviceId()` returns it. So this feedback test, which appends "missing/" to break uploads and expects the `text_298` failure toast, is really corrupting the request base URL. It only reads like device tampering. The same confusion runs through the singleton: `longitude` and `latitude` are VIP prices, `retryCount` marks a pending Mine tab, `pendingTitle` holds the privacy policy URL, and `loaded` gates fast login. I'm renaming the fields in `AppState` and in every reader and writer. Adding aliases would leave the misleading names in place.

In this test, `deviceId` becomes `baseUrl` in three places: the saved original, the broken value and the restore. The behaviour stays the same. Other tests need the same update. `Host` and `LaunchTest` wait on `tags`, which becomes `nameLevels`. `SettingsTest` reads the policy and terms URLs. The test should still restore the address afterwards so later steps in this same test aren't left pointing at the broken base URL.